When a thread is shared and the user returns to the thread screens, those screens never learn how the Sina and Tencent Weibo shares went. With no token, or with a failed post, they show nothing, so a failure is silent. Each attempt should record a success or failure status that the thread screens can display.

Right now shareToQQ does nothing, because Tencent Weibo has no host to post to. shareToSina returns quietly when either part of the stored Sina token from TokenStore.fetchSina is null. Otherwise it calls UpdateStatus.updateStatus and throws away the result. The thread screens probably read ShareFacade.getShareStatus when the user comes back, and nothing ever sets it for these two networks. I'll have shareToQQ always record 2 (failed) through ShareFacade.setShareStatus(false, ...). For Sina I'll record 1 only when both token parts exist and updateStatus returns 200, and 2 in every other case, including a missing token.

I prefer one status write per path over keeping the early return, so no branch can skip the report. A test can start sharing with no stored tokens after clearing ShareFacade, submit, and assert that both getShareStatus(true) and getShareStatus(false) return 2 once the share screen finishes.